When ObjectTransferDataCharacteristic cannot get a SHA-256 digest, it reports the failure through an `ErrorReporter` in the `unnamed` package. The rest of the Bluetooth code reports through the project's logging error reporter. This failure should go to that same reporter, so it reaches the same place as every other error.

Right now the checksum path calls `MessageDigest.getInstance("SHA-256")`. If that throws `NoSuchAlgorithmException`, it passes the exception to a static `unnamed.ErrorReporter.report` and returns null. The real reporter is `com.solnoria.logging.ErrorReporter`, the interface with `reportError(t, log)` that the Logger is built with. It is not a static helper, so I need an instance. This class gets a context and probably a logger through its constructor, but not a reporter. Threading one in would change the constructor and every call site that builds the characteristic.

Instead I fetch it from Koin with `GlobalContext.get().get<ErrorReporter>()` and call `reportError(e)`. That assumes Koin is started and an `ErrorReporter` binding exists. Both still need a look, because if either is missing this branch throws instead of returning null. The null return stays the same. A test is hard to write, since SHA-256 is always present, so I mainly check that this compiles against the real interface and that `log` has a default value.